The Robolectric test classes name their test methods with scenario codes, such as c1TabsAndAddButton, p7Search, t9Rename and m1VerifyStatesAndM7Services, and their class Javadoc lists ranges like "C1–C21". Those codes point to a numbered checklist that lives outside the code, so a failing test's name says little on its own. The numbering has also drifted: there are two c15 methods, two t2 methods, and one method named for both M1 and M7. Test names should describe the behaviour they check, without the numbering, so reports read plainly and adding a test does not mean renumbering.

Right now every @Test in the cases class has a name made of a code and a short description: c1TabsAndAddButton, c2AddCase and so on up to c21Star. The class Javadoc says "C1–C21: a patient's cases, from the patients tab." The patients, team and me classes follow the same pattern with P, T and M codes. The codes already fail to match the method names one-to-one: c15StoredPhotos and c15AddFromGalleryAndCamera share a number, t2MembersByInitial and t2MemberWithoutNameLeftOut share one, and m1VerifyStatesAndM7Services covers two codes. So the numbering has stopped being a reliable index, and keeping it only adds noise to every test report.

The fix is to drop the prefix and keep the descriptive part, lower-casing its first letter so it stays ordinary camelCase. In most cases that is enough, because the part after the code already says what the test does: tabsAndAddButton, addCase, caseListOpensPreviewAndPatient, kkcd, jlrq, wordFile, shareAndUnshare. The Javadoc loses its range and keeps its description.

Some names need more care once the code is gone, because a bare word can be unclear or awkward as a method name. c14Delete would become plain "delete", which says little and reads like an operation, so I use deleteCase. c20Group would become "group", which could mean a patient group or a chat group, so caseGroup makes it clearer. The same reasoning applies in the me tests. m1Summary becomes meSummary. m2Profile becomes profileScreen. m3Avatar becomes avatarShownLarge, because that test opens the enlarged image viewer. m1VerifyStatesAndM7Services loses both codes and becomes verifyStatesAndServices. Names like message, dial, tags, star, typical, assign, search and rename are short but match what the test does on its screen, so I leave them short.

I need to check for collisions inside each class, because two methods can clash once their prefixes go. The duplicate c15 pair becomes storedPhotos and addFromGalleryAndCamera, which are different. The t2 pair becomes membersByInitial and memberWithoutNameLeftOut, also different. I also have to make sure no new name hides or overloads a helper in the class or in AppTestCase. The cases class already has helpers such as cases, patient, start, members, pick, info, yf and grid, and none of them matches a new test name. A name like "search" or "rename" in the other classes still needs a quick look against their helpers. JUnit 4 orders test methods by a hash of their names unless a fix-method-order annotation is used, and I should confirm none is, because removing the prefixes changes that order.

Beyond these four classes, anything that refers to tests by the old names also has to change. That probably includes build filters, CI scripts, documentation and any remaining comments that mention a code like "C15". I need to search the whole project for the old method names and for the code patterns, and update the other test classes the same way so the convention stays consistent.

This change renames tests and does not change what they do, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass as before. Each class should keep its test count, including both former c15 tests and both former t2 tests. Running the classes also confirms that none of the tests depended on the order their names used to give them.